The home screen misbehaves in two places. Pull-to-refresh looks for its refresh view in the host activity rather than in the fragment's own layout, so it can fail to bind or bind to the wrong view. When the "精彩活动" section gets exactly six adverts, the fifth and sixth items land in the wrong image views with the wrong image sizes: the fifth should show the wide image, the sixth the narrow one. The refresh and network-response callbacks should also use one consistent name across every screen; today they disagree.

Right now `initView` gets `smartRefreshLayout` via `getActivity().findViewById`, even though it is given `rootView`. That only works if the activity's view tree happens to contain the fragment's view when `initView` runs, and it can return a view from somewhere else with the same id. The refresh layout belongs to this fragment's layout, so it should be looked up through `rootView`. That matches how `TaskFragment` already finds its own. Putting a null check around the activity lookup would only hide the problem, so I'm not doing that.

The six-advert branch of `setAdvertising` binds `iv_jchd_5` as a `RectangleImageView` with the narrow image of `data.get(4)`, and `iv_jchd_6` as a `SquareImageView` with the wide image of `data.get(5)`. The intended layout puts the wide image on the fifth item, and the view types have to match. I'll bind `iv_jchd_5` as a `SquareImageView` showing `getWideImgUrlMobile()` of `data.get(4)`, and `iv_jchd_6` as a `RectangleImageView` showing `getNarrowImgUrlMobile()` of `data.get(5)`. I still need to open `home_jchd_six` and confirm those ids really are a square view and a rectangle view there. If they aren't, the cast fails at runtime, which is probably what happens today. The comment above the branch should say "fifth" instead of "last". The five- and seven-item branches stay as they are, and any other count still leaves the container empty after `removeAllViews()`.

The callback naming is inconsistent across the project. Most implementors of `RefreshView.OnRefreshViewListener` override `onRefresh()`, but `GSCDDActivity` overrides `refresh()`, so they can't all match a single interface method. I'm settling on `onRefreshView()`. That means the interface in `RefreshView` and the place that invokes it change, along with every implementor: this fragment, `TaskFragment`, `SystemMessageActivity`, `GSCDDActivity`, and probably others I still need to search for. `NetworkUtil.OnDataListener` changes its method from `onResponse` to `onFinish` in the same way. Every anonymous listener here has to follow, and so does every call inside `NetworkUtil` that delivers a result. Before I claim anything about when `onFinish` fires, for example on failure as well, I need to read how `NetworkUtil` calls it. The bodies stay the same: each still checks `getCode() == 200`, or `code == 200` for the live list, before updating its section.

The refresh flow itself keeps its current behaviour. `onRefreshView` calls `clearBaseData()` first, so timers and handlers restarted by the responses replace the old ones instead of running alongside them. `handlerHomeTopBanner` is still cleared before the counts are requested. Only the GTV response calls `finishRefresh()`, and it calls it whatever the result code; the craftsman-count response never does. Renaming the callbacks doesn't change that ordering.

On risk: an implementor I miss after the rename fails to compile rather than failing silently, because every override carries `@Override`. That gives me a reliable check that the sweep is complete. The same goes for `NetworkUtil` listeners in files I'm not touching directly.

For tests, a fragment test that inflates the real layout should show that the refresh listener is attached to the view inside the fragment's root, and that a pull triggers the section requests. For adverts, feeding `setAdvertising` six items with distinct wide and narrow URLs should put item 4's wide URL in `iv_jchd_5` and item 5's narrow URL in `iv_jchd_6`, with no class-cast error. Counts of five and seven should render as before, and counts outside five to seven should leave the container empty.